The menu layout code in the main menu, help, ready and pause screens is cluttered with `(float)` casts wherever half of `ConfigData.GAME_WIDTH` or `ConfigData.GAME_HEIGHT` is computed for centring. They make long positioning lines harder to read and are not applied in a single, clear way alongside the other `int` truncations. I want these centring expressions written plainly and consistently across all four menus. Title, buttons and text must stay centred where they are now, so the screens look unchanged.

Every menu centres its elements with the same shape of expression: half the game width (or height) minus half an element's width (or height), sometimes wrapped in an `int` cast. In `MainMenu` the title, `buttonPlay` and `buttonRate` all use it. `MenuHelp`, `MenuReady` and `MenuPause` use it for their text, their `startX` values and their vertical button placement. Each occurrence casts the config constant to `float` before halving. The right-hand side does not always subtract a float: the `MainMenu` title and `buttonPlay` and the `MenuPause` `startX` subtract an `int`, so those expressions rely on the cast to end up a float. The leading cast mostly adds noise.

I plan to drop the `(float)` cast at every one of these sites in the same pass and leave the rest of each expression alone. That means keeping the existing `int` truncations, the `GAME_SCALE` offsets, the 1.5 scale factors and the chaining of `buttonRestart` and `buttonPlay` off the menu button. The alternative is to cast the other operands too or to introduce a shared centring helper. Either would touch far more than the goal needs and could shift rounding in ways I would then have to re-verify.

The edge case is the type of `GAME_WIDTH` and `GAME_HEIGHT`. If they are `int`, removing the cast turns the halving into integer division. With an odd dimension, every centred element would then move left or up by half a pixel before any existing `int` truncation is applied. I still need to check how those constants are declared and what values the project uses. A test, or a quick layout check, should pin down the computed x of the title and `buttonPlay`, the `startX` values in `MenuPause` and `MenuReady`, and the button y in `MenuPause`, compared against the current values for the configured dimensions.